The music playlist edit screen's view model no longer builds against the current device-setting, base view model and resource modules. It still reaches the setting manager through an old singleton accessor, keys the music cache and requests by a device id field, calls a removed loading/toast helper, and uses old field names on the sheet-song and local-song beans. The view model should compile against the current APIs and keep its behaviour: the same caches are read and written, the same requests are sent, and the same loading and toasts appear when adding, creating or deleting sheets and songs.

Today the view model resolves its device through `DeviceSettingManager.instance.getDeviceSettingById(deviceIndex, channelIndex, slotIndex)` and uses `devID` from the result everywhere. It uses `devID` as the key into `MusicCache.instance.sheetLists`, `sheetMusics` and `musicLists`, and as the first argument of every `MusicRequests` call. Loading and toasts go through `updateUiState("")` at the start of each operation and `updateUiState(hideLoading = ..., toastMsg = ...)` in the callbacks. Strings come from `app.filter.codes.StringRes`. The sheet-song bean is built with `musicName`, and the local-song bean with `fileSize`. None of these match the modules the project now builds against.

The replacements are clear from the surrounding code. The manager is now an object, `DeviceSettingManagerImpl`, with `getDeviceSettingById` called on it directly. The device id for cache keys and requests comes from `getCloudDeviceID()`. `UploadMusicManager` is moving to the same pair in the same change, so uploads and this view model will agree on the device id. The base helper is `updateLoadingStatus`, with `isFinished` and `toastText` as its named arguments. Strings come from `com.melsaro.ipc.R.string`. I import that under the alias `StringRes`, so names like `addMusicFailedHint`, `deleteSuccessHint` and `operationFailedHint` stay as they are. I still need to confirm each of those exists in that R class. The bean fields become `name` on `SheetMusicBean` and `length` on the local song; `UploadMusicManager` already reads `songBean.length`.

I could leave small shims in place instead, such as a `devID` extension or an `updateUiState` wrapper in the base class. That would hide the rename and let both keys coexist, which is exactly what I want to avoid here. So I am migrating the call sites directly.

The main risk is the cache key. `MusicCache` is keyed by device id. If any read or write keeps `devID` while the rest use `getCloudDeviceID()`, lookups quietly return null. Then sheets show empty, the addable list is wrong, and the delete filters do nothing. Every access in `loadMusicSheets`, `loadSheetMusic`, `loadAddSheetMusicList`, `loadMusicAndSheets`, the add, create and delete callbacks, and `reqSheetMusicList` has to switch together. Whatever fills the cache elsewhere probably needs the same key, and I still need to check that.

The loading semantics must map one to one. `hideLoading = true` becomes `isFinished = true`. In `addNewMusicSheet` the success path must pass `isFinished = false`, because `addMusicToSheet` runs asynchronously and hides the loading in its own callback. The `-68904` branch still shows the error message and then calls `reqSheetMusicList`. The activity is also moving to accessors for the indices and live data, and to the renamed init hooks. I should confirm that this view model's `deviceIndex`, `channelIndex` and `slotIndex` and its `loadingLive` are still backed by what those accessors reach. The case-sensitive ".mp3" check in the local scan is not part of this migration.

A test should pin down several things. After a successful `addMusicToSheet`, the sheet under the cloud id holds the new songs with their names, and `loadAddSheetMusicList` then excludes them. `delMusicFromSheet`, `delMusicSheet` and `delLibraryMusic` should each drop the selected ids from the cache under that same key and emit `loadingLive`. Each request should receive `getCloudDeviceID()`. Failed operations should finish loading with the matching failure string.